After placing a 14-match football win/draw/loss order, the order is stored correctly by the backend. However, nothing confirms that the user can open that order's detail page from the user center and see the picks they made. The scheme detail should list all 14 matches, with each row showing the bet chosen for that match. It matters because a detail page that shows nothing or the wrong picks misleads buyers about what they paid for.

The existing test builds zcsf_main, waits for its 14 matches, picks one or more results per match and places the order. It then checks that the stored scheme's LotteryNumber is "74;30,3,3,3,3,3,3,3,3,3,3,3,3,3;1" and that zhangsan's balance drops to 196. That proves the order reaches the backend but stops there. The other half of the journey is Member_zcRecrodDetail. It is opened by SchemeId and should fill zc_betrecord_scheme_listview with one row per match. Each row's scheme_match_bets text should come from the matching segment of that number string. Whatever part of the detail screen or the test backend keeps this from working still needs a look: its request, the response shape, or the parsing of the number string into per-match bets.

I am extending the current test instead of writing a separate one. The scheme this flow just produced is the realistic input, and reusing its SchemeId ties placement and display together. After the existing assertions, the test launches the detail activity with a SchemeId extra taken from the stored scheme. It waits until the list has 14 children, because loading is asynchronous. It then asserts that the first row reads "30" and the last reads "3". The first match is the one with two picks, so it catches a split that drops characters, and the last row catches an off-by-one at the end. The test name changes to say the detail shows too.